The text watcher that drives pincode lookups, operator lookups and commission previews is hard to read and maintain. It builds and sends server requests through a class and methods with unclear one-letter names, and it reads field lengths through an equally unclear helper. It also puts the same encrypted form value into request parameters through several differently named helpers, and nothing in the names shows whether they behave the same. The request class, its send call and these form helpers should have descriptive names, used the same way on every screen, with no change in what gets sent to the server.

The watcher switches on `kind` to decide what the current target is. For the registration screens and the profile, a pincode that reaches six characters builds a parameter map and creates a request object to `PINCODE_DETAILS`. The service screen builds an `OPERATOR_DETAILS` request. The fund transfer case computes a commission and writes it to `commissionText`. Each branch that builds a request falls through to a single send call after the switch, and every other path returns first. The request type is `m4_2`, the send call is `b()`, and the length check is `e_2.i(...)`. None of these names tell a reader what they do, so every branch has to be read twice.

There is a second problem in the parameter helpers. Case 0 uses `FormUtils.putInputParam`, while case 1 and the default member-registration case use `FormUtils.putTrimmedInputParam`. Elsewhere, ChangePassword uses `putEncryptedInput` for the old password, and its comment says that value is sent encrypted. Three names for what is probably one job invite drift. I am folding them into one helper, `putEncryptedText`, and the name says what it does. Before I do, I need to check that the three old helpers really agree on trimming and encryption. Case 0 in particular must keep sending the pincode the way the server expects. The profile branch already builds its value inline with `AppUtils.encrypt` on trimmed text, which is probably the behaviour the helper should have.

I am renaming rather than wrapping. A thin wrapper around `m4_2` would leave two names for the same request class, which is the confusion I want gone. So the class becomes `ApiRequest` and its send method becomes `execute()`. The length helper becomes `FormUtils.textLength`, and the equals-check helper the other screens use becomes `FormUtils.textEquals`. That means the `androidx.activity.e_2` import goes away here, because nothing in this file needs it any more. The commission branch's `setScaledText` becomes `setScaledAmount`, since what it formats is a money value at a given scale and rounding mode. The constructor arguments and URLs for each request stay as they are.

Some edge cases remain. Case 0 still checks `trim().length() == 6` inline, while the other pincode branches call `textLength`. I should confirm that `textLength` also trims, so the two paths agree on input with spaces around it. The profile branch still requires `dataLoaded`, so populating the form while loading must not fire a lookup. Because the single `execute()` call after the switch relies on every non-request path returning, any branch I touch must keep its `else return`. Otherwise the compiler will flag the uninitialised variable, or the code will dereference it.

The rename reaches well past this file. ChangePassword, Registration, UserRegistration and the other screens that create requests or use the old helpers all need the new names. Those screens also have similar duplicated view helpers (`applyButtonStyle`, `applyStyle`, `setupClickViews`) that I am unifying as `applyClickEffect`. I will search the whole project for the remaining uses of `m4_2`, `e_2.i`, `e_2.C` and the old `FormUtils` names so none are left behind.

Tests should check that a six-character pincode sends exactly one `PINCODE_DETAILS` request with the pincode sent encrypted, and that five or seven characters send nothing. The profile must send nothing before `dataLoaded`. The service branch must still target `OPERATOR_DETAILS` with the encrypted service type. The commission preview must still round half-up to two places, so 2.5 on 1000 shows 25.00.